The report-action binding in app.ui.binding4 still sits on our in-house view-binding layer. It implements LayoutBinding, finds children through ViewLookup, and takes ids from the EvtaVioViewIds constants. The rest of the package is moving to the standard AndroidX view binding contract, with ids taken from the app's generated resource class. This binding should move the same way, so callers can treat it like any other ViewBinding and get its root with getRoot().

Its behaviour must not change. It still requires all eight child ids, still checks them in the same order and still exposes only the root and the back button.

BetReportActionBinding currently implements LayoutBinding and returns its root through getRootView(). Its bind logic runs inside a labelled missingId block. It looks up eight children in a fixed order, starting with the back button, then the action button, logo, status view and the four text views. Each lookup goes through ViewLookup.findChild with an id constant from EvtaVioViewIds, and a null result breaks out so the error names the first missing id. Each result is cast straight to its expected type, so a view of the wrong type under a known id raises ClassCastException, not the missing-view error.

The need comes from outside this file. The sibling bindings in the same package, BetReportDetailBinding, EvtavioMarketScoreboardBinding and EvtavioSingleReportBinding, are all moving to androidx.viewbinding. That means ViewBinding, ViewBindings.findChildViewById and R.id / R.layout from reg.jaldavex.sport.R. If this one class stays on LayoutBinding, any code that handles these bindings together needs two code paths, and the old id constants stay alive just for this class. I want one binding contract across the package.

The change is mechanical, on purpose. I keep the labelled-block structure, the lookup order, the local variable names and the casts exactly as they are. I only swap the interface, rename the root accessor to getRoot(), and replace each EvtaVioViewIds constant and ViewLookup.findChild call with the matching R.id entry and ViewBindings.findChildViewById. I could tidy the odd local names while I'm here: returnText is bound from DATE_TEXT and profitText from BET_ID_TEXT. I won't. Renaming them is a separate decision, and mixing it in makes the migration harder to review against the siblings, which follow the same pattern.

Edge cases. The error still has to name the first missing id, which now means an R.id value, not an EvtaVioViewIds constant. Whatever turns that id into a readable name in the error probably needs a look, so it resolves resource names rather than the old constants. The R.id names are uppercase here, and each must really exist as a resource id in the layout XML, or the build fails. I also need to confirm that ViewBindings.findChildViewById searches descendants the same way ViewLookup.findChild did. If the old helper only looked at direct children, or searched in a different order, a layout with nested or duplicate ids could bind differently.

Beyond this file, every caller of getRootView() on this binding has to move to getRoot(). The sibling bindings are changing the same way, so call sites that treat several of them alike should line up. Once nothing references EvtaVioViewIds, ViewLookup or LayoutBinding any more, those can probably go, but I'd confirm that across the project first. In EvtavioSingleReportBinding, a comment still says getRootView after the rename. It is worth correcting, though not in this class.

A test should inflate a layout with all eight ids and check that binding succeeds, that backButton is the right view, and that getRoot() returns the bound root. Then it should remove the back button and a later id together and check that the error names the back button, which pins the order. It should also remove only one later id and check that that id is reported. Finally, put a plain View under REPORT_LOGO and check that ClassCastException is thrown rather than the missing-id error.